List screens across the app each import `ItemDiffCallback` from a different package: `diffing`, `presentation`, `diff`, `common`, `core`, `mvi`, `ui`. That is many copies of the same diffing helper. They should all use one shared `ItemDiffCallback` in `app.payment.ui`, so item diffing behaves the same everywhere and only one copy needs maintaining.

Right now ReplenishmentSourcesFragment builds its `DelegationAdapter` with `ItemDiffCallback` from `diffing`. Other fragments pull a same-named callback from `presentation`, `diff`, `common`, `core`, `mvi` or `ui`. Each one is passed as a bare object reference straight into the adapter constructor. I want every screen to use the single `ItemDiffCallback` in `app.payment.ui`. That class exposes its shared instance as `INSTANCE`, probably because it is declared Java-style, so callers must write `ItemDiffCallback.INSTANCE` instead of the bare name.

The change here is mechanical: swap the import and pass `ItemDiffCallback.INSTANCE` as the first argument. The `sourceDelegate` wiring stays the same. The same edit goes into every adapter that uses a local copy, Kotlin and Java builders alike. The old duplicate classes can be deleted once nothing imports them, but that needs a check across the whole project. A test should confirm that the adapter still diffs items the same way as before.